The fields on GameCanvas have names that do not match what they hold. The current level number is called bonusLevel. The victory and defeat rule tables are attackRules and extraData. The player-save level is lastSelected. The per-side piece lists are animations, and the overlay state is mode3. The level tests in LevelsTest read these fields directly, so every assertion reads as if it checks something else. Once the canvas fields get names that say what they are, the level tests should use those names. The tests should keep checking the same behaviour, so that they stay readable and keep compiling.

LevelsTest drives the game through GameCanvas and reads its public fields directly. playUntil loops until currentStage equals the target and mode3 is 0, meaning no overlay is open. The intro test asserts that bonusLevel is 1 and walks animations[0] to check that each squad unit stands on its start cell. The victory test kills a unit from attackRules and then expects bonusLevel 2 and lastSelected 2. The defeat test kills one from extraData. None of these names say what the field means: bonusLevel is simply the level number, and attackRules and extraData are the victory and defeat rule sets. The test comments already speak of victory, defeat and the squad, so the code contradicts its own prose.

The canvas fields are being renamed across the project. SaveTest and CampTest move to overlayMode, levelNumber, sides, playerSaveLevel and similar names. This file has to follow, or it stops compiling. I keep the change to a pure rename. Each old reference maps one to one: mode3 becomes overlayMode, bonusLevel becomes levelNumber, and animations becomes sides, keeping count and pieceIndices. attackRules becomes victoryRules, extraData becomes defeatRules, and lastSelected becomes playerSaveLevel. I could tidy the test flow or add helpers, but that would mix behaviour changes into a naming change and make it harder to confirm that nothing else moved.

The stage numbers, timeouts and key codes stay as they are: 29, 66, 490, 491, 507, 60, 60000 and -7. So does the stats index used on units, and so do the assertions on the stored "PlSt" record. The last-chapter test still sets the level to 18 directly before loadNextLevel. Only the field it writes is renamed.

What the tests must keep pinning down is unchanged. Reaching the board puts the squad on the level's start points. Victory advances to level 2 with the squad healed and both the save level and the record store updated. Defeat also lands on level 2 with stats[26] not equal to 4. The final chapter returns to the title stage 60. I still need to check that killRuleUnit's parameter type matches the renamed victoryRules and defeatRules fields. It is probably the same array type as before.